When a maasa is picked in the panchanga screen, the header shows the ruthu and samvatsara but not the corresponding English (Gregorian) months. Users who don't follow the lunar calendar can't tell when the maasa falls. The header should show the matching English month for the selected maasa.

In the spinner's item-selected handler, PanchangaFragment fills mRuthu from the first row of panchangaList and mSamvatsara from msamvatsara. mMonth is never given the English month for the maasa. I plan to build a lookup from upper-cased maasa name to English month text once, in setup, right after panchangaDB is created and before the spinner can fire. That setup is englishCal(), which fills maasaToEnglishYear. Then the handler only reads the map by upper-casing the selected item, which matches how mSamvatsara is upper-cased.

The main edge case is a spinner item whose upper-cased text has no key in the map. get then returns null, and setText(null) probably leaves mMonth blank rather than crashing. A test should select each maasa and check that mMonth shows its mapped English month. It should also check that the map's keys match the exact spelling of the spinner entries once upper-cased.